The photo editing screen has accumulated small readability problems that make it harder to maintain. Some lists are created and then replaced straight away. A boolean extra is compared to true for no reason. There is a call whose result is thrown away. Some locals have misleading or garbled names, such as a screen width called bottomH, rotateDgree with numbered variants, len1, editorENG and stypeStickerId. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: rotation, text editing, saving, sticker loading and layout sizing should work as they do today.

Right now ShowPhotoActivity works, but reading it is harder than it should be. In onCreate, filterItems, stickerItems and fontItems are each given a new ArrayList and then reassigned at once from AppUtils.getFilterOptions, AppUtils.getExtendedColors and AppUtils.listAssetNames. Those first allocations are dead stores. The fromCameraOS9 check compares getBooleanExtra to true, which is redundant. In the image-loading task, doInBackground calls getWindowManager().getDefaultDisplay() and throws the result away before reading imageLayout's width and height.

Most of the trouble is in the names. The screen width that sets both params.width and params.height of imageLayout is called bottomH, which suggests a bottom bar height rather than a width. The shape rotation cases each declare a local set to 90, rotateDgree and rotateDgree1, only to pass it or its negative once. The photo rotation branches use rotateDgree2 and rotateDgree3 for the net right and left turns. The text edit path uses len1. The save path uses editorENG for a SharedPreferences.Editor. loadStickerType takes a parameter called stypeStickerId, although it is a category position from 0 to 5.

I plan to keep everything mechanical and local. I'll drop the dead allocations and the unused display call, and simplify the boolean test. The shape rotation cases will pass 90 and -90 straight to rotateBitmap, keeping the same true/false flag each case passes now. I'll rename bitmap1 to shapeBitmap so it doesn't look like a sibling of the left case's bitmap. I'll rename rotateDgree2 and rotateDgree3 to rightDegrees and leftDegrees, and keep the formulas (rotateRightTimes - rotateLeftTimes + 1) * 90 and its mirror unchanged. The others become width, length, editor and stickerType. I'm not extracting a shared rotation helper or a named constant for 90. That would merge the two shape cases, which differ in sign and in the boolean flag, and it would go beyond a readability pass. Comments that mention the old names, such as the one about placing the selection at len1, need updating so they don't point at identifiers that no longer exist.

There are a few edge cases to keep in mind. The first list allocations are not observable: the later assignments replace them before any use, so removing them changes nothing as long as the AppUtils methods return lists as before. Any null handling there still needs a look, but it is not affected either way. Removing the getDefaultDisplay call is fine because nothing read its value. Inlining 90 keeps the exact argument values, -90 on the left and 90 on the right. The selection length is still computed before editText.setText, so setSelection gets the same value.

The same kind of cleanup is going through the related activities and AppUtils, with dead list allocations, an unused import, vague names and magic values. None of that touches this file's interface, but the build should still compile cleanly once the unused imports are gone.

No behaviour should change, so tests should pin down the current behaviour. Opening the editor with fromCameraOS9 true should set editPath and leave saveNew false. Each rotate-right press before editing should show originalBitmap turned by the net count times 90°, and rotate-left the negative. Shape rotation should turn by 90° in each direction. Entering text edit should put the cursor at the end of the copied text. A successful save should store the absolute path under imgGallery. Each sticker category position from 0 to 5 should load the same list it loads today.